Every admin report request in the app sends the organization id as the hard-coded string "41". This covers the dashboard details, bank and cash balances, payable and receivable fragments, stock reports, meter reading and collection or reading breakdowns. The app cannot be built for any other organization without hunting down and editing each of these literals, and missing one would quietly mix in another organization's data. The organization id should be configured once per build, and every admin request should send that value. For the current configuration the requests should stay exactly as they are today.

Right now each request builder in DashboardDetailsActivity creates a JSONObject and calls postObj.put("orgId", "41") before adding the date fields. The same literal appears in four request methods in this class. It also appears in BankCashActivity, CashBalanceActivity, BankBalanceActivity, PayableDetailsFragment, ReceivableDetailsFragment, StockSummaryReportActivity, StockDetailSummaryActivity, AdminMeterReadingActivity, CollectionSummaryDetailsActivity and ReadingDetailsActivity. The problem is simple: the tenant is baked into the code in many places, so switching organizations means editing every one of them.

I could pull the value into a Kotlin constant or a string resource. But the organization is really a property of the build, so a build config field fits better. Defining ORGANIZATION_ID in the Gradle config lets flavors or build types set their own value, and every call site can read BuildConfig.ORGANIZATION_ID. Each file then needs an import of com.example.habib.metermarkcustomer.BuildConfig, and the Gradle file has to declare the field. That Gradle change is not in this class, so I still need to check it.

There is one edge case. Today the JSON carries "41" as a string. If ORGANIZATION_ID is declared as a String containing "41", the payload is unchanged. If it were declared as an int, the server would receive a number instead, and I haven't confirmed the backend accepts that. I also want to grep the project for any remaining "41" literals near orgId, because another missed file would still send the old tenant. A test should check that each request body's orgId equals BuildConfig.ORGANIZATION_ID and, for the default build, still serializes as the string "41". The date and summary fields should come through untouched.